The verify-button screen still targets the old shared-screens API. It imports ActionButton from the top level and takes a SubmitState whose isLoading() drives the spinner. The shared components moved under AppComponents, and submission progress now lives in SnackState. The screen should build again and show loading while a submit runs.

Right now VerifyButtonScreen imports app.screens.ActionButton and app.screens.SubmitState. It takes submitState as a SubmitState and computes loading from submitState.isLoading(). The shared screens package has been reorganised. ActionButton now sits under AppComponents, and the busy flag that used to be SubmitState is now SnackState, which exposes isVisible(). Other callers already follow this: the withdraw screen imports AppComponents.ActionButton and passes notifier.isVisible() as loading. So this class should match them instead of keeping an adapter around the old type. I change the imports, retype submitState to SnackState, and read loading from isVisible().

The enabled rule stays as it is. It is isEnabled && hasInput, and isPanValid plays no part. The remember keys for the click handler also stay the same. Whoever constructs VerifyButtonScreen now has to pass a SnackState, and those call sites still need a look. A test should check two things: the button shows loading exactly while the SnackState is visible, and enabled still ignores isPanValid.